The preference code is full of misspelled identifiers. Every key constant in the preference manager starts with "PREFERNCE_KEY_". The helper that selects the preferences file is called ensureIntializePreference. The long-click guide check is isLonkClickItemGuideShown, and the system memory helper has a private getMemryInfo. These typos spread into every caller and make the names hard to search for and easy to mistype. I want all of them spelled correctly throughout the project. Nothing users have already saved may be lost: existing preference values must still be read back exactly as before.

Right now the preference manager exposes thirteen public static String keys, all named with the "PREFERNCE_KEY_" prefix. Their values are plain storage keys such as "website", "country", "app_lock_pwd" and "sys_floatbar_position". Every accessor first calls AppPreference.ensureIntializePreference(context, PREFERENCE_NAME), which points the shared static SharedPreferences at the "preference" file, and then reads or saves through that key. PREFERENCE_NAME itself is already spelled correctly, so the prefix typo is also inconsistent with the constant right above it. The class comment repeats the misspelled method name, and so does the AppPreference class comment.

This is not a behaviour bug. It is naming debt that leaks into ApplicationContainer, AppPushUpdate, WebsiteContainer, HomeActivity, PasswordDialog and the AppLockTest tests, because they all refer to the keys by name when they call writeProperty. The guide check isLonkClickItemGuideShown is called from ApplicationContainer. SystemAppInfoUtils has a private getMemryInfo used only by getUsableMemoryInfo, so I'll fix it in the same pass.

I'll do a straight rename and not keep the old names as deprecated aliases. Aliases are the obvious alternative, since these are public static fields and a public method. But these fields are not final, so a second field holding the same string would be a separate variable that callers could reassign independently, which is worse than the typo. Every caller I need to touch probably lives in this project, so a rename that updates all call sites is cleaner. I still need a project-wide search for any remaining "PREFERNCE", "Intialize", "Lonk" or "Memry" references, including in tests and any reflection or string-based lookups, before I'm confident nothing is left.

The one thing that must not change is the string value of each key. The constant names change, but "website", "country", "app_first_guide", "app_push_time" and the rest stay byte-for-byte identical. That keeps data already written to the "preference" file readable after an upgrade. The default values stay as they are too: push-on defaults to true, the push index defaults to "0", the lock password defaults to 0, and the floatbar position defaults to "-1,-1". The (long) cast in getLastUpdateTime still selects the long overload. getLastUpdateTime and saveLastUpdateTime both keep sharing the push-time key. The two "settings" flags that bypass AppPreference are not affected. The AppLockTest setup that writes "app_lock_trigger" straight into the "settings" file keeps its literal.

Alongside the manager, AppPreference.ensureIntializePreference is renamed in its declaration and its class comment. Each writeProperty call site moves to the new key names. ApplicationContainer's call to the long-click guide check is updated. getMemryInfo is renamed together with its single caller. The comment lines describing behaviour, such as the floatbar "x,y" format and the zero-password ambiguity, stay as they are, except where they name a renamed identifier.

For verification, compiling the whole project, tests included, is the main guard, because any missed reference will fail to resolve. Beyond that, a useful test would pin the key strings. Writing through each renamed constant and reading back through the matching accessor should round-trip. A value stored under the raw string "app_lock_pwd" should still come back from getAppLockPWD. A floatbar position saved as -5 and 10 should come back as Point(-5, 10). The existing AppLockTest flows, which set the lock password through writeProperty, should keep passing unchanged apart from the renamed constant.